The rank screen keeps its tab registry and current tab index hidden from code outside the Kotlin class. Java-side callers and tests probably need to reach both directly as plain fields, the same way other screens and views are being opened up now.

Right now `tabs` is a private `SparseArray<TabHolder>` built at construction, with keys 0..5 that must match the title order from onCreate. `currentTab` is a private var that starts at `defaultTab`, which is 0. Because both are private, Kotlin emits no accessors, so Java code cannot see them at all. I could drop `private` and let Kotlin generate `getTabs`/`getCurrentTab`/`setCurrentTab`. Marking them `@JvmField` is better: it exposes real public fields under their own names, which matches how `lastGameType`, `errorText`, `pager` and the others are being handled elsewhere. It also keeps Java call sites uniform.

Making `currentTab` a public mutable field means outside code can change it without going through showTab. Any such callers still need a look. The declaration order stays as it is: `handler` is declared before `currentTab`, and the tab keys must still line up with the titles. A test should pin down a few things. Both fields are reachable from Java under the names `tabs` and `currentTab`. `currentTab` starts equal to `defaultTab`. The tab map holds `PopularityRankFragment` at key 0 and `VipRankFragment` at key 1.